In the purchase (Pembelian) screen, a history row whose record id differs from its transaction number loses that number. Opening or deleting it then fails or targets nothing. Loading history with no signed-in email leaves the refresh spinner spinning forever. A failed supplier load is only printed to the console. A failed detail load on a history row shows up as an empty cart, with no sign of the failure. Every history row should keep its number, the spinner should stop, and load failures should reach the user.

In `loadHistory`, `isRefreshingHistory` is set to true and then the function returns early when `sessionManager.muEmail` is null. Nothing on that path clears the flag, so there is probably no finally block doing it. When history does load, each item's `noTrx` is replaced by the id of a local record whose `id` equals that `noTrx`, or by null if there is no such record. A transaction saved with id "u-1" and number "T1" therefore comes back with no number at all. `applyHistory`, which calls `getBeliDetails(item.noTrx ?: "")`, and any delete keyed on the number then work on an empty string.

I want the smallest fix. When the lookup finds no match, fall back to the item's own `noTrx`, so a matching local id is still kept and every other row keeps its number. For the early return, I clear the flag right before returning. In `loadSuppliers` I stop printing the error and put it in `errorMessage` with `ToastLevel.Danger`, which matches how the retur screen now reports the same kind of failure.

In `applyHistory` I drop the inner try that turns a failed detail load into `emptyList()`. Otherwise a network error looks exactly like a transaction with no lines, and the user could save over it. I still need to check that the outer catch reports the error and clears `isRefreshingHistory`. For the test, I save a head with id "u-1" and number "T1", then run `loadHistory`. I take the item from `historyResult` instead of the repository flow, and check that the supervisor-authorised delete marks T1 as deleted.